Several overview and calendar screens use vague temporary names such as tmpChildrenModelList, tmpList and temp, which hide what the values mean. Rename them so each says what it holds, for example the sorted child list, with no change in behaviour, so the code is easier to read and maintain.

In the daily notes overview, the re-sort routine collapses the spoiler and copies its DailyNotesOverviewSecondItem children into tmpChildrenModelList. It then clears spoiler.subItems, sorts the copy with the comparator for selectedSortingType, adds it back and expands the spoiler again. The comment explains the copy: clear() empties the same list the adapter reads. The name tmpChildrenModelList says only that the list is temporary, not that it is the sorted result, so I rename it sortedChildren. The general signatures fragment follows the same pattern with tmpList, and I rename that to sortedChildren as well, so both read alike.

I leave the copy-clear-sort-addAll order exactly as it is. Sorting subItems in place, or assigning a new list, might look simpler, but the comments tie the current order to the adapter's shared list and the parent's own list reference. In the same pass I rename the setTemplate parameter from temp to template and the NappiesCalendarActivity loop variable from temp to currentItem. Nothing outside these scopes should be affected, and the compiler catches any missed reference. Existing sorting behaviour needs no new test; a check that the sort still produces the same child order is enough.